Several activities still cast the results of findViewById to specific view types such as TextView, Button, LinearLayout, DrawerLayout and NavigationView. The casts are redundant now that findViewById infers the type. They clutter the code and trigger lint/IDE warnings. Clean them up across the app without changing behaviour.

Across the activities, each lookup like the tv_disclaimer TextView or the button_gdpr Button in About is written with an explicit cast on findViewById. The same holds for view.findViewById in MessageListPage's row inflation. Recent framework and support-library versions declare findViewById as generic, returning T extends View. The assignment target already fixes the type, so the cast adds nothing but noise and a "redundant cast" warning. I'll drop the casts and keep the declared local and field types, since those drive the inference. That includes the JazzyGridView field in ImageGridActivity.

I am leaving expression-level casts alone, such as the inline TextView cast used just to call setText. With no target type there, inference would only give View, so that cast is still needed. This relies on compiling against an SDK level where findViewById is generic, which probably needs a quick check of the build config. Runtime behaviour should be identical: a mismatched ID still fails with a ClassCastException at the assignment, and null checks like the one on gdprButton still work. There is nothing new to unit test. A clean build plus opening each screen is enough to confirm it.